AddAnimationAction types its host and animation with the placeholder SourceValue and SourceValue.AnimationState instead of the real Compose Transition and Transition.TransitionAnimationState. The fields and constructor should carry the real types, so the class links against the animation library and matches its companion classes.

AddAnimationAction is a Lambda implementing Function1 that keeps a host and an animation and, as its doc says, adds the animation to the host and returns a handle that removes it on disposal. Today both the constructor and the public final fields use SourceValue and SourceValue.AnimationState. Those names are unclear. Several neighbouring classes are moving to androidx.compose.animation.core.Transition: DisposeAnimation, AnimationFrameCallback and TransitionDisposableFactory. DisposeAnimation in particular calls host.removeAnimation$animation_core_release(animation) on a Transition with a Transition.TransitionAnimationState. If this class kept the placeholder types, it could not hand its fields to that handle.

So I retype the constructor parameters and the two fields to the fully qualified Transition and Transition.TransitionAnimationState. The body of invoke needs a look afterwards, to confirm it calls the matching add method and builds the handle with the new types. Any caller building AddAnimationAction must now pass a Transition. A compile against the animation-core library is the main check. A test should confirm that invoking the action adds the animation and that disposing the returned handle removes it.